The attribution code needs a shared set of event, ad and tracking key names that it does not have today. Callers already use names such as `AD_TYPE`, `ADVERTISER_ID`, `ADVERTISER_ID_TYPE`, `FORCE_DISPLAY`, `CLICK_URL_KEY`, `primaryExtraKey` and `secondaryExtraKey`, but nothing declares them, so that code cannot build. These keys should live in one place that the event dispatcher, local event constants and connectors can reference. Their actual values are hidden and not available in the tree.

Right now this class only holds the long run of `decodedStringNNN` fields, ending at `decodedString114`, and the private `decodeChars` helper. That helper XORs a slice of the source table with a running key. It has no named fields for ad or event keys. The new `EventDispatcher` reads `primaryExtraKey` and `secondaryExtraKey` from `EventKeys`, and `LocalEventConsts` aliases `AD_TYPE`, `ADVERTISER_ID`, `ADVERTISER_ID_TYPE`, `FORCE_DISPLAY` and `CLICK_URL_KEY`. I take this class to be that keys holder, so those references do not resolve yet.

The values are not in the tree, so I can only declare the names. I will make them public static, non-final Strings with no initializer, placed just above `decodeChars`. One option would be to initialize each one through `decodeChars` with some offset and length, but I have no offsets I can justify, and I won't guess at table contents. I am also declaring the rest of the names the attribution and web-view code probably needs, such as the URL, page, click, advertiser and tracked-key names, so they sit together in one place.

There is an edge case. Until something assigns these fields, they are null. `LocalEventConsts` copies `EventKeys` values during its own static initialization, so its aliases would stay null even if the keys were set later. Also, `dispatchEvent` calls `put` with `primaryExtraKey` as the key, and passing a null key to `JSONObject.put` probably throws something other than the `JSONException` it catches. Both need a look. A test should check that every referenced name compiles, and that the fields are public, static and assignable.